The fae, the Emrys lightning and the William book entities have no registered client renderers, so they do not show up in the world. Each should be drawn by its own renderer, and the renderer-registration test should prove that the dispatcher hands them out.

The client handler registers renderers for the excalibur smite, gandr, familiar and similar entities, but nothing for FAE, LIGHTNING or WILLIAM. For those three types the dispatcher probably has nothing meaningful to return, so they stay invisible. I am adding RenderFaeEntity, RenderLightningEntity and RenderWilliamEntity and registering each in the client handler next to the existing entries. Giving each entity its own renderer class matches the pattern already used there and keeps the drawing logic, such as the lightning's static renderLightning, on the client side. The same pass also touches the client setup for the interesting-block overlay, clearing its state when a level unloads.

EntityRenderersTest already asserts the renderer class for each entity type that has a registered renderer. I am extending that list with three assertInstanceOf checks, so that a missing or wrong registration fails here. The drawn geometry is a separate matter, so the new render test covers it: fae quad sizes and colours, the lightning path, and nothing drawn when there is no camera.